Code in this module gets the Kotlin unit value through project-local wrappers such as UnitValue.INSTANCE, and it is spelled differently from file to file. In ScreenContent3, a value typed kotlin.Unit comes from base.UnitValue. Every site should use the standard kotlin.Unit.INSTANCE so it is obvious what is returned.

Right now ScreenContent3's invoke declares a local `kotlin.Unit unit` but fills it from `UnitValue.INSTANCE`, which means importing `base.UnitValue` only for that. The type on the left is already the real Kotlin Unit, so the indirection adds nothing. It also makes readers wonder whether UnitValue is something other than Unit. The same pattern shows up in other classes, written as `b6.Unit.a`, `core.VoidResult.INSTANCE`, `core.Unit.INSTANCE` and `base.Unit.instance`. I'll switch all of them to `kotlin.Unit.INSTANCE`, and to bare `Unit` in Kotlin sources.

In this file the job is to reference `kotlin.Unit.INSTANCE` directly and drop the now-unused `base.UnitValue` import. I'm not changing anything else here. The callback should still return the same singleton, since these wrappers are probably just aliases. I still need to confirm that nothing compares against a UnitValue-specific identity. A good test checks that the invoke paths return `kotlin.Unit.INSTANCE` by reference equality.